In MobileWeblabManager, the private constant holding the regular expression that matches a major.minor.patch app version is misspelled as "PATERN". Rename it to the correctly spelled name so the code reads cleanly and searches for "pattern" find it. Version matching should not change at all.

The class keeps a static compiled Pattern for "(\\d+\\.){2}\\d+", meant to pull a major.minor.patch version out of the string returned by AndroidUtils.getAppVersionName. The constant is named APP_VERSION_PATERN, a misspelling of "pattern." It is a readability and grep issue, not a bug. Renaming it to APP_VERSION_PATTERN is the whole fix. The regex, the static final modifiers and the comment stay exactly as they are.

The constant is private, so the only reference to update in this class is the matcher call in getAppVersion. No outside code can compile against the old name. Since the field is private, no existing test can reference it directly, so there is nothing in tests to rename. Behaviour does not change, so no new test is needed. A version string such as "1.2.3-beta" should still be found by matcher.find() exactly as before. No other files change alongside this, and none could depend on this private name.